PingReceiver, along with the other AirPush service classes, uses raw literals where the Android framework has named constants: "power", wake-lock level 1, and the alarm-count extra key. Readers have to guess what these mean. Replace them with the framework's named constants without changing behaviour.

In sendPing, the wake lock comes from getSystemService("power") and is created with newWakeLock(1, "AirPush.Client.Ping"). In onReceive, the alarm count is read with getIntExtra("android.intent.extra.ALARM_COUNT", -1). These match Context.POWER_SERVICE, PowerManager.PARTIAL_WAKE_LOCK and Intent.EXTRA_ALARM_COUNT, so swapping in the constants documents intent and changes nothing. I keep the tag string, the -1 default and the lazy null check exactly as they are. The sendPing hunk still needs a check that PowerManager is imported in this file. Context is already imported, because onReceive takes it as a parameter.

I do the same sweep in the related classes so they stay consistent. NetworkReceiver gets the same wake-lock call. PingScheduler gets ALARM_SERVICE and RTC_WAKEUP, NetworkMonitor gets CONNECTIVITY_ACTION, and the stubs get INTERFACE_TRANSACTION and PARCELABLE_WRITE_RETURN_VALUE. For tests, an alarm broadcast carrying an alarm count should still log that count and still take and release a partial wake lock.